Screens configure their status bar through two parallel helper classes, StatusBarUtils and StatusBarUtils2. Each activity calls one for the first step and the other for the next. The withdraw-channel screen and the others should use a single status-bar utility. That makes the setup easier to follow and keeps it consistent.

Right now WithDrawChannelActivity calls StatusBarUtils2.setup(this) and then StatusBarUtils.setStatusBarMode(this, false). So one screen depends on two utility classes for one piece of work. The same split appears across many activities. GuardShoumingActivity, MyRankActivity, AccountAndSafeActivity, MyFollowActivity and others call setup, applyStatusBar, setTransparentStatusBar, setFullScreen, setTranslucent and similar on StatusBarUtils2, then follow with a StatusBarUtils call. I plan to point these calls at StatusBarUtils and drop the StatusBarUtils2 import in each file. The alternative is to keep StatusBarUtils2 and route everything through it, but StatusBarUtils is already imported and used everywhere, so it is the natural single home.

StatusBarUtils still needs a look to confirm it offers each of these methods with matching behaviour. setup is called only from Java callers. If StatusBarUtils2 still has other callers in files not yet touched, it stays for now. A check should pin down that each screen's status bar looks the same as before: same transparency and dark or light mode. On this screen that means after setTitleWithPadding applies the top padding.